The XMLBeans interfaces resolve their schema types by handle from the compiled type system. After the schema resources are compiled again, the handles they register no longer match the names hardcoded in CommodityRelativePaymentDates and its siblings. Loading these interfaces then fails. The handles must match again.

Today CommodityRelativePaymentDates sets its static `type` field by asking the type system `s9244327B099882381E5D58E3D2160AAF` for the handle "commodityrelativepaymentdates6ca6type". The interface's own comment warns that these names have to stay in step with the compiled resources, or loading fails. Those resources now register the type under a different hex suffix, so the stored handle probably no longer resolves. I point it at "commodityrelativepaymentdatesc135type" and leave the type system name unchanged, since the resource set it refers to keeps that name.

Fixing only this file is not enough. EquityStrike, GenericProduct, MimeType, CommodityExercise, CommodityExercisePeriods, RelativeDates, Price, CutName, DataProvider and others need the same suffix update, and every handle has to be checked against the registered names. A test should load each interface and assert that `type` resolves, is not null and has the expected name.